If the user erases the whole image in the eraser and then saves, the ghost effect screen opens with nothing to show and breaks. It should close at once with no result, so the user lands back in the eraser. Nothing should get written or saved.

Today onCreate in GhostEffectActivity loads the bitmap from the intent's Uri, or falls back to EraserActivity.savedBitmap. It then passes that through ImageUtils.scaleBitmapToFit and goes on to build the layouts from originalBitmap. When everything has been erased, the eraser's crop leaves nothing, and savedBitmap ends up null. scaleBitmapToFit then probably returns null, and the rest of setup uses a bitmap that does not exist. The fix is to check originalBitmap right after scaling. If it is null, call finish() and return before any views are touched. No result is set, so the eraser gets the default canceled code and stays open, which matches how the blend screen leaves when its images are missing.

A test should do the following. Auto-erase a plain white image, save it, and assert savedBitmap is null. Then build GhostEffectActivity from the started intent and check that it is finishing. Feed its result code back to the eraser and check the eraser is not finishing. Finally, check that no DCIM "Ghost Photo Maker/.stickers" directory was created.